In the contacts list, tapping a contact's expand button to show its parents behaves wrongly once more than one row is involved. After one contact is expanded, tapping a different contact collapses that contact instead of opening it, so the user must tap twice to see its parents. Each contact row should open and close on its own, whatever other rows are doing. The parents shown inside an expanded row, and their call and message buttons, must keep using that row's parent data. The communication list, which has the same expand-parents row, has the same problem.

Right now ContactGroupAdapter keeps a single `expanded` boolean for the whole adapter. The expand button's click handler checks that flag: if it is false, it sets it to true, fetches the contact's `getRelationshipList()`, shows the divider and `contactsLayout` when there are parents, and swaps in the `icon_more_2` icon. If the flag is true, it sets it to false and hides the divider and the container. Because the flag is shared, expanding row A and then tapping row B goes down the collapse branch for B. B was never open, so the tap appears to do nothing, and only a second tap opens it. A's state is then wrong as well.

The cause is that the state belongs to a row but is stored on the adapter. I could replace the boolean with a per-position set or a sparse boolean array. However, the row already holds the information I need: the click handler captures `viewHolder`, and `contactsLayout` is shown on expand and hidden on collapse. Checking `viewHolder.contactsLayout.getVisibility() != View.VISIBLE` gives each row its own toggle without adding parallel bookkeeping that can drift out of step with the views. So I'll drop the field and the two assignments, and base the branch on that visibility. The collapse branch still hides only the divider and the container. The nested list keeps its adapter and its own visibility, so expanding the row again shows it as before.

Some edge cases need a look. If the contact's parent list is null or empty, the expand branch still changes the icon but never makes `contactsLayout` visible, so the next tap takes the expand branch again instead of collapsing. I'll reword the comment there, which currently says the flag flips, so it no longer describes a flag that is gone. How this row should behave needs its own follow-up. Keeping state on the view also means that if getView ever reuses a convertView, the expanded state travels with that view to another position. I still need to check whether this adapter recycles rows.

Inside the nested ParentContactAdapter, the binding code and the call and message click handlers read `items`, and the class comment says `items` is filled by setData. The sibling adapter in CommunicateListAdapter reads `dataList` from the same kind of base adapter. So `dataList` is probably the field that setData fills on BaseListAdapter, and I'll switch the photo, name, and mobile lookups, both dialog messages, and the `tel:` and `smsto:` URIs to `dataList`. I'll also update the class comment to match. I should confirm on BaseListAdapter that `items` is not a separate field that something else fills.

CommunicateListAdapter has the same shared `expanded` flag. I'll apply the same fix there, based on `contactContainer` visibility. Its nested adapter also sets the call and message view tags only on first inflation, so a recycled row keeps an old position and the click handlers read it. Those tags should be set on every bind instead. The other files changing alongside are unrelated group-detail work.

A test should expand row A, tap row B, and check that B opens while A stays open. Tapping A again should close only A, and reopening A should show its parent list again. For a contact with parents, the call and message dialogs should name the parent at the tapped position, and the dial and SMS intents should carry that parent's `mobile`. It should also record what a contact with no parents does across two taps, so the behaviour of that case is visible.